Null checks across the app go through helper methods on a class in a third-party Material date-picker package. The helpers have unclear one-letter names, `d_2.h` for parameters and `d_2.g` for expression results. This makes callbacks like the login result handler, the camera analyzer and the splash-screen condition hard to read, and it ties unrelated code to a UI library's internals. The checks should go through the standard Kotlin runtime null-check calls instead. The messages and behaviour must stay exactly as they are.

CallbackAdapter implements several callbacks, and each one casts `target` to the type it expects. Before doing any work, each callback checks its cast target with `com.google.android.material.datepicker.d_2.h(x, "this$0")`. The login result path also checks the Task from `getSignedInAccountFromIntent` with `d_2.g(task, "getSignedInAccountFromIntent(result.data)")`. The message strings make the meaning clear: `h` is a parameter null check and `g` is an expression-result null check. Their home in a date-picker class has nothing to do with what they do, and it makes the code misleading to read.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. I keep the same arguments and message strings and add an import. I could instead give `d_2` clearer names, but other classes in the codebase probably still lean on that class for other things. Intrinsics already covers these two operations directly. One thing still needs a look: the exception type each helper throws might differ from Intrinsics, which throws NullPointerException for both calls. If the helpers threw something else, the failure behaviour shifts slightly. The only case that matters is a null target or a null Task, and both should already be impossible in practice.

The same swap has to go through every other caller, such as LibraryPickerCallback, DateSetListener, MapsKt, UploadingFragment and RoleSheetFragment. Some of those also use `d_2.u`, which probably maps to a lateinit-style failure call and needs its own replacement. Once no caller imports `d_2`, I can drop any stale imports. A test should pin down two things. With valid inputs, each callback behaves as before: `d()` returns `!isReady`, and the login path runs only when the result code is -1. Passing a null target should throw an exception whose message names "this$0".